In MainActivity, two local variables are both called `a`, which tells a reader nothing. One is the incoming link string in `handleIncomingIntents`. The other is the deferred exit answer in `confirmExit`. The deep-link parsing is a dense chain of substring and index calls, so a one-letter name makes it hard to follow and easy to break when someone adds a new link type. Please give both variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fragments open for the same links, and the exit dialog resolves the same way.

Right now `handleIncomingIntents` takes `intent.getData().toString()` into a final local named `a`. It logs it, then inside a runnable posted back with `runOnUiThread` it checks which marker the string contains. The markers are "profile/", "place/", "crashpad/" and "hangout/". For the first three it takes the text after the marker, splits on non-digits and parses the first piece as the id. For hangouts it parses two numbers: the one after "/hangoutplaceid/" and the one between "hangout/" and "/hangoutplaceid". Each of those expressions names `a` at least twice in one line, so the cryptic name does real damage to readability there.

`confirmExit` also has a final local named `a`, a `Deferred<Boolean, Void, Void>`. If the activity is not fullscreen it shows the home fragment and returns `a.resolve(false)`. Otherwise the dialog's positive button resolves it with true, the negative button dismisses and resolves false, and the method returns `a.promise()`. The name says nothing about its role as the exit decision.

The need is only clarity, so this is a pure rename. I'll call the string `uri`, since it comes from `getData()` and the comments already talk about paths like ".../profile/42/". I'll call the deferred `result`, because it carries the answer the caller waits for.

Parsing the link with `Uri.getPathSegments()`, or pulling the repeated substring logic into a helper, would be tempting while I'm in here. But that changes behaviour at the edges, for example how a marker inside a query string or a missing "/hangoutplaceid" is handled. So I'll leave it for a separate change. The same goes for the existing comments above the profile and hangout branches: they still describe the behaviour and need no edit.

Both variables are captured by anonymous inner classes: the Timer/runnable for the link, and the two `DialogInterface.OnClickListener`s for the deferred. The new names must stay `final` and must not clash with any field or parameter in those inner scopes. The click listeners take parameters `dialog` and `which`, and the method has a local `AlertDialog dialog`, so `result` collides with none of them. I should still check that `MainActivity` or `BottomBarActivity` has no field called `uri` or `result` that a reader could confuse with these locals. It would not break anything, but it would muddy things. Every use of each `a` has to change together, or the build fails. That includes the `log` call and all occurrences inside the `indexOf`/`substring` chains.

Since the behaviour does not change, no new test is strictly needed. Any existing coverage should still pass. If I add tests, they should pin the link mapping: ".../profile/42/" opens profile 42. A place or crashpad link with trailing segments parses only the leading digits. ".../hangout/12/hangoutplaceid/34" calls `HangoutDetailFragment.newInstance` with 34 first and 12 second. For `confirmExit`, when not fullscreen the promise resolves false and the home fragment is shown. In fullscreen, OK resolves true and Cancel resolves false.